The permissions screen no longer builds against the profile API view model, whose call-running and dialog LiveData are now reached through accessor methods rather than properties. Update the screen so its loading indicator and alert dialogs keep working as before.

In apiGetPermissionList the fragment observes profileApisViewModel.callRunning and profileApisViewModel.dialog as properties. The callRunning observer reacts to request id 22, the same id passed to getPermissionList, to drive the progress dialog. The dialog observer shows an OK alert when show is set. The view model's surface has probably changed so these are plain getter methods, not properties Kotlin can reach with property syntax. The other fragments that use this view model, and messageApiViewModel, are moving to the same call form, so I match them here. Restoring properties on the view model would work against that direction.

Only the access changes. The observer bodies, the id-22 check and the viewLifecycleOwner binding stay as they are. Other places in this file that read the view model probably need the same update, and I should check them. A test should confirm the file compiles and that a running state for id 22 still toggles the progress dialog. It should also check that a dialog event with show set still opens the alert.